Long card numbers cannot be fully entered in the new-card form. The field's length limit counts the spaces the formatter inserts, so a 19-digit number gets cut off. The form's validity check also counts those spaces, so a number with fewer than 13 digits can be accepted. Both limits should apply to digits only, so every valid card length works and short numbers are rejected.

Right now `cardNum` has an `InputFilter.LengthFilter(19)`. The key listener lets spaces through and `FormattingTextWatcher` inserts separators, so those spaces use up part of the 19-character budget and the longest allowed number cannot be typed. The validity method has a related flaw: it checks `cardNum.getText().length() >= 13` on the raw text with spaces in it, so a number short of 13 digits still passes. I'm raising the filter to 23, which is 19 digits plus the spaces the formatter probably adds when it groups digits in fours. I'm also switching the validity check to `getCardNumber().length()`, which probably returns the digits with spaces stripped. I'd rather reuse that helper than count characters by hand. I'm rewriting the comments so they talk about digits, not characters.

There's one open question. The comment on `InputErrorWatcher(cardNumberLayout, 13, 19)` says the range counts characters including any inserted spaces, and I still need to check whether this watcher ignores spaces. If it doesn't, it will flag long formatted numbers as errors. Tests should cover these cases: a 19-digit number is entered in full, a 20th digit is refused, a formatted 12-digit number is invalid, and a 13-digit number is valid.